The Robolectric job tests advance the game clock by hand. Each one wraps GameHost.frame() in its own loop that idles the main looper 16 ms before each frame. AdsAndRateJobsTest does this in win(), and other tests borrow MapJobsTest's static helper. A single host-level way to run N frames 1/60 s apart is wanted, so timed animations behave the same in every test.

Right now GameHost.frame() only idles the main looper, draws one frame and idles again. The clock the game reads does not move. So AdsAndRateJobsTest.win() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before every host.frame() so the popups can grow in. MapJobsTest keeps a static play(host, frames) with the same loop, and PlayJobsTest reaches into MapJobsTest for it. That is duplication, and it invites a test that forgets the time step and sees frozen animations.

I'm moving the 16 ms step into GameHost.frame() itself, so every frame is 1/60 s after the last. I'm also giving the host a frames(n) loop, and win() calls host.frames(frames). I prefer this to promoting MapJobsTest.play into a shared utility: frame() is the only place the clock should move, and a bare frame() that leaves time still is probably never what a test wants. In this test file the Looper and Duration imports are no longer needed. Anything else that calls frame() directly now advances time too, so those callers, such as runUntil, still need a look. The existing win and popup assertions should keep passing unchanged.